The article list screen with the mini music player misbehaves in several small ways. If I pause playback from this screen, other screens don't know where the track stopped or how long it is, so they show the wrong progress. When I resume, the record-spin animation starts over instead of continuing. Returning to the screen can register a duplicate failure receiver. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Finally, a pending handler callback can still run after the screen is destroyed. All of these should be fixed.

When the mini player is paused here, the code sets MyApplication.isFromPlayer and pauses mediaPlayer. It does not record the position or the duration. Other screens probably read MyApplication.playTime and MyApplication.musicLength to draw their progress, so I'll store getCurrentPosition() and getDuration() into those fields just before the pause call. Paging has a similar gap. The load-more path presumably increments pageNum before the request, but onFailure is empty, so a failed page is never retried. Decrementing pageNum in onFailure puts the counter back.

For the animator, the polling loop guards with state == STOP and calls objectAnimator.start(), which always restarts the rotation from the beginning. ObjectAnimator.isPaused() and resume() only exist from KITKAT on. I'll check Build.VERSION.SDK_INT and resume a paused animator, and fall back to start() otherwise. On older devices the rotation simply restarts, as it does today. I still need to confirm that the pause path actually calls objectAnimator.pause(); otherwise isPaused() is never true and nothing changes.

onResume creates and registers a fresh ListernFailureReceiver on every resume, while onStop unregisters only the most recent one. Since onResume can run again without an onStop in between (pause and resume alone), receivers can pile up. Registering only when the field is null, and nulling it after unregisterReceiver in onStop, keeps at most one registered. One edge case is onStop running without a matching register, which would throw on a null receiver. The normal lifecycle order should prevent that, but it's worth a look.

In onDestroy, clearing flag stops the polling thread, but any runnable already posted to handler can still run against a destroyed activity, so I'll call handler.removeCallbacks(runnable) as well. Tests should check four things: after pausing, playTime and musicLength match the player; a failed load followed by a retry requests the same page; repeated pause/resume cycles leave exactly one receiver and a later onStop doesn't throw; and on KITKAT+ the animator resumes from its angle instead of restarting.